In the PersonalArea form, picking a company name from the names dropdown can fill the code field with the wrong code when two codes share that name. It should fill in the code of the last row listing that name, so the form always shows the code that goes with the chosen name, and shows it predictably.

Right now the item-click handler on autoCompleteTextView2 fills autoCompleteTextView1 by calling getKeyFromValue2 on values. That reverse-scans the code-to-name HashMap, so when two codes share a name the result depends on the HashMap's iteration order, not on the row order of the data. The duplicate-name case is not the only place it goes wrong: a listed name whose code a later row took over in values is not in values at all.

values2 already maps each listed name to a code, and a later row overwrites an earlier one, so the last row's code wins. Looking the name up there directly gives a deterministic answer and needs no scan. I still need to check how values2 is filled so it really follows row order. The new test picks the first entry for a manager account (luciagil) and expects B17000111 in autoCompleteTextView1, with the chosen name still in autoCompleteTextView2.